On the cash settlement list, "load more" can skip pages. If a load-more request fails or brings no result, the next attempt asks for a later page, so rows are silently lost from the list. Load-more should always ask for the page right after the last one actually shown, so retries work and nothing is skipped.

Right now the `onLoadMore` listener does `page++` before calling `presenter.getDataSuccess`. The page number moves forward whether or not a result ever comes back. After a failed request, the next pull asks for the page after that, and the missed page is never fetched. `getDataSuccess(bean)` reads the same `page` field to decide whether to clear `list`, so `page` has to hold the requested page when the response arrives.

I want to remember the last page whose result actually arrived, in a new `loadedPage` that starts at 0. I set it to `page` at the top of `getDataSuccess`. Load-more then computes `page = loadedPage + 1` instead of incrementing. A failed attempt leaves `loadedPage` alone, so the retry asks for the same page again. A page-1 result from a refresh sets `loadedPage` back to 1, so the next load-more asks for page 2. I keep `page` as the field the response handler reads, which keeps the page-1 clearing rule as it is. Overlapping requests still share the one `page` field, and that probably needs a separate look.

A test should check three things: after page 1 loads, a failed load-more followed by a retry requests page 2 both times; two successful load-mores request pages 2 and 3; and a refresh followed by load-more requests page 2.